The drawable loading helper depends on in-project wrapper classes with unclear names, namely CompatResources, ColorUtils, ResourcesHelper and ThemedContext. Nobody can tell which AndroidX behaviour each one wraps, so reading or maintaining the fallback logic means chasing indirection. The loader should call the standard AndroidX appcompat and core APIs directly, and behaviour must stay the same. That covers the theme handling, the rethrow when both contexts share a package, and the fallback to framework resources.

Right now DrawableLoader sends each load through local helpers. loadFromAppCompat wraps the context in a ThemedContext when a theme is given and then calls CompatResources.getDrawable. loadFromFrameworkResources calls ResourcesHelper.getDrawable with the context's resources, the id and the theme. On an IllegalStateException, the loader rethrows when context and context2 have the same package name. Otherwise it loads through ColorUtils.getDrawable on context2. The calls map one for one onto AppCompatResources.getDrawable, ContextThemeWrapper, ResourcesCompat.getDrawable and ContextCompat.getDrawable. Related classes such as ShadowPainter and AutoCompleteView are moving to the library types in the same effort. So I am swapping imports and call sites, not writing new abstractions or keeping the wrappers as thin forwarding shims. That would only keep the confusion alive.

The control flow stays exactly as it is. That includes the appCompatResourcesEnabled flag being cleared on one catch, the same-package rethrow, NotFoundException falling through to the framework path, and the context being wrapped only when theme is non-null. I also need to update the comment that names ColorUtils so it points at ContextCompat. I'll use the appcompat ContextThemeWrapper so the themed context still works with AppCompatResources. Other callers of the old helper classes probably still need a look before those classes can go. A test should cover four cases: a themed load applies the given theme, a cross-package IllegalStateException returns a drawable from context2, a same-package one is rethrown, and a missing resource still reaches the framework-resources path.